The deeplink bridge module no longer compiles against the current logging and branch-manager APIs. Logger calls still use the long-form `info` and `error` methods, and Branch support is still queried as a function call. The shared APIs have moved to short-form log methods (`i`, `e`), and `isSupported` is now a property. The module should build again and keep its behaviour exactly as before: the same log messages, the same promise results, and the same handling of the native start-up flag.

This service bridges deeplinks to React Native. It subscribes to `DeeplinkFlow(deeplinksManager.state)` on a main-dispatcher scope and emits each item through the emitter. It logs with `Logger.tag(TAG).info` and `.error`. `shouldUseBranch` resolves the promise with `branchManager.isSupported()`. `getInitialDeeplink` waits for the first deeplink with a timeout of `INITIAL_DEEPLINK_WAIT_TIME`, but only when `nativeAppStartUpFeatureFlag.isDismissed`. Otherwise it logs an error and resolves null.

The shared logging and branch APIs have been reshaped across the codebase. Other modules are moving to `e`/`d`, and `DeepLinkRouter` now reads `branchManager.isSupported` without calling it. This file is probably just one of the call sites that breaks.

I'll do a mechanical rename and nothing more. I'll swap `.info` for `.i` and `.error` for `.e`, keeping the same message strings and throwable arguments, and read `isSupported` as a property. I could add local wrappers or extension shims that keep the old names. That would leave this file out of step with the rest of the migration, though, so renaming at the call site is cleaner.

Nothing about control flow changes. The timeout, the `catch` path that resolves null, and the flag branch all stay put. There are no new edge cases.

`it.message` can be null, so I still need to check that `e` accepts a nullable message like `error` did. The surrounding migration passes `throwable.message` the same way, so it probably does. I'll grep the module for any remaining `.info(` or `.error(` calls and any other `isSupported()` callers.

Existing tests should pin down that `shouldUseBranch` resolves to whatever the manager reports. They should also check that `getInitialDeeplink` resolves null when the flag is not dismissed, and resolves null on timeout.